The bulb screen's activity keeps its lit-bulb image in a field misspelled "bulbLigth". The field is package-visible, and the flashlight tests read it directly to check the bulb's alpha after simulated drags. So the typo shows up outside the class and makes the code harder to search and read. I want the field spelled correctly, the same way as its sibling bulbOffImageView and the layout ID it is bound to. The dimming behaviour must stay exactly as it is, and every place that refers to the field must keep compiling and passing.

The activity declares bulbLigthImageView next to bulbOffImageView and binds it in onCreate to R.id.imageViewBulbLight. It is then used only in the touch handler on relTop. On an upward drag it sets the alpha to downAlpha plus the upward distance. Inside the open range 0 to 255 the value is applied directly. At or below 0 it sets 0 and saves downAlpha as 0, and at or above 255 it sets 255 and saves downAlpha as 255. A downward drag subtracts the distance the same way and clamps at 0 and 255, but it does not touch downAlpha. None of this logic is wrong. The only problem is the transposed letters in the field name, which no longer match the view ID or the other image field.

A plain rename is the whole job. I am not changing the view ID, the clamping or the handling of downAlpha, so behaviour stays the same. Every call that changes is a setAlpha on the same view in the same position. The field has no access modifier, so anything in the same package can reach it. The test does, reading bulb.bulbLigthImageView.getImageAlpha() in several of its drag checks. I have to rename those references in the same step, or the test stops compiling. I should also search the project for the old spelling in case other code still uses it, including anything that might look the field up by name as a string.

The existing test already covers the behaviour I need to keep, and it only needs the new name. It drags up past the top and expects alpha 255. It then drags down in steps, expecting 255 minus 10 per step while downAlpha stays 255 until the finger lifts. Finally it drags down past zero and expects alpha 0. If it passes unchanged apart from the name, the rename is confirmed to be purely cosmetic.